In the shop's sell screen, once the bag holds more than four rows of items and the player scrolls down, the small stack counts next to the item icons belong to the wrong stacks. Each visible cell should show its own stack's count, and no count for a single piece, so players can see how many of each item they are selling.

The bag grid in GameScreen draws each visible cell's icon and then, when the stack holds more than one piece, a grey number right of the icon via DrawUtil.drawNumber. That count check and the number passed in use InventoryData.itemCount(i), where i is the cell's position on screen. The grid scrolls by rows of four, though, and the visible items start at pageIndex << 2. So on any page past the first, the counts come from the top of the bag and not from the items on screen. My fix is to use (pageIndex << 2) + i for both the "more than one" check and the number drawn. Using one index for both keeps them from drifting apart again.

The test in ShopTest has to reach a scrolled page. It adds twenty stacks, a mix of 2s and 1s laid out so that scrolling makes wrong counts show up, and presses DOWN four times to move the view down one row. Then for each of the 16 cells it checks the pixel where the count digit sits for grey 0x808080. That pixel should be grey exactly when itemCount(4 + cell) > 1. Afterwards it presses UP four times so the existing sell flow that follows still starts from the top.